In AnimatedContentHost.invoke, some local names obscure what they hold. The composer flags sit in a variable called intValue, and a one-use temporary exists only to pass position.text. The lambda bodies should read clearly at a glance, with no change in behavior.

Right now invoke unboxes flagsArg into a local called intValue. That name says only that it is an int, while the value is actually the flags word tested by shouldCompose with the masks & 1 and & 3. Further down, position.text goes into a local RichText text that is read exactly once, in the Transforms.apply call. I'll rename intValue to flags and pass position.text straight into Transforms.apply, dropping the temporary. The other lambda classes are getting the same treatment with names like flags, changed and composerArg, so this keeps them consistent.

This has to stay a pure rename and inline. The shouldCompose masks and the `!= 2` comparison stay exactly as they are. The assignment to scroller.lastSelection still comes before Transforms.apply, and both comparisons still happen before that store, as the comment requires. Inlining can't change evaluation order, because the temporary was read right away. No test should see a difference. At most, existing tests on the skip path and the ordinal branches should still pass unchanged.